When a day, week or agenda widget is placed before the app has ever loaded any calendar data, the event areas stay blank. The user should instead see the warning text, so they know data still needs to load. Separately, the agenda widget's event area sometimes uses the wrong background colour. It should show the active colour only while today still has timed events left, and the passive colour otherwise.

In every fill routine, the branch for the case where "LAST" in the config.ini preferences is empty looks up R.string.warning and then discards the string. It never reaches the RemoteViews, so nothing appears. The fix is to set that string as the text of the view the branch is meant to fill. That is R.id.data_events for the day and agenda layouts, each week_ids[ll][EVENTS_ID] slot in the week loop, and R.id.add_events for the week's extra area. I keep the existing condition untouched, so the warning shows only when LAST is empty.

In the agenda routine, the active-background check looks up the hash with sdf_date.format(cal.getTime()). The click handler right above it and the hasEvents call both use rightnow. Whatever cal holds at that point is probably not today, so the key can point at the wrong day. Keying on rightnow.getValue() keeps the lookup, the click target and the hasEvents check on the same date.

Tests should pin two things. First, agenda shows col_view_bg_active when today has an event later in the day, and col_view_bg_passive when today's only event has already ended. Second, with LAST removed and calendars cleared, the warning appears in the day widget, in all seven week slots plus add_events, and in the agenda.